The profile session type that upload, search, region lookup, chat and vocabulary code all pass around is named ProfileSession2. The name says nothing about what the object is, and the trailing "2" suggests a leftover second version when there is only one such type. This makes signatures like the media uploader's hard to read and invites confusion with the other profile types nearby. The type should get a name that says it is the current user's session context. Every place that uses it should follow the new name. Behaviour must stay exactly as it is.

In this uploader, the session object appears in the signatures of performUpload, getAccountId, uploadFile and uploadDefault. It also appears in transfer, which takes a ProfileAccess and casts it down to the session type before delegating to uploadDefault. getAccountId returns environment.getEndpointInfo().getFiles(). That is the files host that FileUploadRequest posts to, and FileUploadRequest in turn builds itself from session.getProfileApi(). So the object is plainly the logged-in user's session context. I am renaming it to UserSessionContext, and in this file that means changing the import, the parameter types and the cast.

The code itself suggests an alternative: since transfer already receives a ProfileAccess, I could widen the parameters to that type and skip the cast. But the methods need getEndpointInfo, and FileUploadRequest needs getProfileApi. ProfileAccess probably does not expose those, so widening would change the API rather than only rename it. Java has no type alias, and a deprecated subclass kept under the old name would break the cast in transfer for objects of the new class. A clean rename is the honest fix. The cast keeps its current behaviour: a ProfileAccess that is not a session instance still fails at the cast, exactly as it does today.

The class definition has to be renamed too, probably in com.daltador.alive.entities.profile. Its users must follow: FileUploadRequest's constructor, AdvancedModelUserProxy, BaseChatHolder's getCurrentUser, attachUser, uploadAvatarFile, processFilesAsync and verifyAccess, the region requests, the search sources, and the VocabBindings interface together with its implementers. I still need to check any reflection or string-based references to the old name. The build is the main check. A test should confirm that transfer on a real session still returns the completed descriptor, and that getAccountId still yields the endpoint's files host.